When a snippet runs in the terminal, there is currently no way to learn its exit status. The snippet reports it by printing an operating system command, but the terminal swallows that sequence. The session should record the reported status, keeping it at -1 until one arrives, so callers can tell whether the run succeeded. The sequence must still not appear on screen.

Right now TerminalParser collects the OSC text and, for the default case, hands it to emulator.applyOperatingSystemCommand and does nothing more. The emulator has no use for an exit-status marker like "SEC;3", so the information is lost. I don't want to teach the emulator about snippet semantics. Instead I'll give the parser an optional listener that it notifies after the emulator has applied the command. This keeps the parser generic and lets the session own the "SEC;" convention. The listener can be null, so nothing changes when none is set. It is only called in the default branch, so OSC types that the parser handles itself never reach it.

TerminalSession registers the listener in its constructor. When the text starts with "SEC;", it parses the remainder after trimming and stores it in a volatile field, since output arrives on the transport's thread. Malformed numbers are ignored. A test should assert -1 before any status arrives, then 3 after receiving output containing the sequence. It should also check that the surrounding text still renders with no trace of the command.